The refund form for the fast-payments flow no longer builds against the reworked input-item API. The phone, visibility and keyboard accessors it uses have been renamed or turned into methods, in line with the other bind forms. The form needs to compile again and keep its current behaviour, including how the phone and FIO fields react to the operation's bank phone.

RefundBindForm still uses the old property-style accessors. The phone item sets showKeyboard, and rebuildItem reads inputItemValueOriginal and inputItemValue and assigns visible on the FIO item. The input-item classes probably now expose the keyboard and visibility flags as isShowKeyboard and isVisible, and the phone values through getInputItemValueOriginal() and getInputItemValue() methods. RegisterBindForm and AddContractorFieldBindForm are being moved to the same names, so following that pattern here keeps the forms consistent. I won't add compatibility aliases in the item classes.

The logic has to stay exactly as it is. If the original phone input is shorter than 11 characters, it is replaced by the operation bank's phone in Russian format, or by an empty string when there is no bank phone. Otherwise the value stays as entered. FIO is visible only when the resulting phone equals that bank phone, or equals "" when there is none. Both items are still put back with replaceItem. Any other callers of the old accessors probably need the same rename. A test should cover a short phone with a bank, a short phone with no bank, and a full-length phone, checking the resulting value and FIO visibility each time.